The GIF decoding code does not compile against the real Glide library. It imports things like engine.Resource, load.Options and pool.ArrayPool, which are not Glide's packages. Make it build and run against Glide's published API so that animated GIF loading can be used and tested.

The decoder file imports Resource, Options, ResourceDecoder and ArrayPool from short packages such as engine, load and pool. Those do not match Glide's real layout. Glide keeps them under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. Glide also provides GifDrawable and GifOptions in com.bumptech.glide.load.resource.gif. The decoder probably needs them for its return type and to honour the animation-off option. I point every import at the real Glide package instead of adding local copies of these types, because copies would never work with Glide's own registry.

This is not a change to one file. GifFrameLoader has the same broken imports. It also uses unclear members such as builder.a, builder.c, i() and u(...), and those map to getBitmapPool, getContext, asBitmap and into. Its onResourceReady also has to take the Transition parameter. Other files still need a look.

A Robolectric test should pin down two things. First, frames wait while the loader is stopped, show in order, and are cleared when they are replaced or when the loader is cleared. Second, the stream decoder accepts only GIF streams, and none when animation is turned off.